The upload runner and its upload tasks refer to the HTTP client library only through cryptic, single-letter types and methods such as w, b and a(...). That makes the code hard to read and maintain. The code should use the library's real, readable API so the upload flow is understandable.

UploadTasksRunner currently holds two fields with unclear names. currentHandle is of type w. client is a com.c.a.a.b built directly. UploadTask uses that client as well. It sets the timeout through a(60 * 1000), builds the entity and HttpPost by hand, and stores whatever client.a(httpClient, httpContext, post, handler) returns as currentHandle. These types line up with the async HTTP library's AsyncHttpClient and RequestHandle. The login and logout code also use the same client class, each building its own instance, with get-style calls. So I am switching the runner's fields to AsyncHttpClient and RequestHandle and updating the imports.

The field names stay the same, so UploadTask can keep writing runner.client and runner.currentHandle. In UploadTask, the manual HttpPost setup becomes one client.post(url, params, handler) call, and that call must return a RequestHandle for the assignment to compile. Any cancel path that calls methods on currentHandle probably needs a look to check that it uses RequestHandle's method names. The rest of the runner, such as the tasks array, stays as it is. A test should check that the runner's client is an AsyncHttpClient, that an upload stores a non-null handle, and that cancelling through that handle still stops the request.